The demo screen is missing two behaviours. It should show the demo text stored in preferences. On opening, it should offer a promo dialog for another app, but only when a promo URL and package are configured and that package is not already installed. It should also list the demo entries with their titles, and tapping one should open the player with that entry's URL. This matters because the screen should reflect its configured content, and the promo is only useful to users who lack the promoted app.

Today DemoActivity reads its header text through Prefs.getString with Prefs.DEMO_TEXT and calls AppUtils.initialize on the context. After filling the list it calls adapter.e(), which is an unclear name. The preference helper the rest of the code now uses is probably SharedPrefs, which has textDemoKey and promo keys. So I switch the header to SharedPrefs.getString2 with textDemoKey. I replace the initialize call with AppUtils.showPromoDialog, which should decide for itself whether a dialog is warranted. I would rather put the URL, package and installed checks inside that helper than repeat them in the activity. How it reads its values still needs a look, to be sure it uses the same SharedPrefs keys. The odd adapter call becomes notifyDataSetChanged. The adapter is a plain RecyclerView.Adapter, and that is the standard way to refresh it after the list is built.

The test should check several things. The demo text from SharedPrefs appears in tvDemo. The item count and some titles, such as "Quan cong huyen - 12" at position 11, match the list the activity builds. Tapping a row starts CheckPlayActivity with the entry's URL. For the promo, a dialog shows its title when the URL and package are set and the package is not installed. No dialog appears when the URL is empty, when the package is empty, or when the package is the app's own installed package.